The resource holder classes that preference loading and the sharers read from are named as if they held default values: one for colours, one for integers, one for strings. In fact they hold resource ids, and many of them are not defaults at all, such as the delivered and read labels, the signature, the header format and the green and red status colours. This misleads anyone reading calls like getIntPref(KEY, …) into treating the argument as the value itself. The names should follow the same "ids" convention as BooleanFlagIds and DrawableIds, with no change in behaviour.

Right now PreferencesHelper's load routine fills many fields from a key and a second argument taken from ColorDefaults, IntDefaults or StringDefaults. Boolean fields already use BooleanFlagIds, and the sharers use DrawableIds for images. So one pair of holder families is called "Ids" and the other three are called "Defaults", even though they are the same kind of thing.

The comments in the class show that the second argument is a resource reference, not a literal value. The font line passes -1 and says that means "no resource default". The saveToSdCard line says a boolean literal picks the boolean overload, while an int resource id would read a bool resource instead. With a name like IntDefaults.default_zip_level, it is easy to assume the helper receives the zip level itself. It probably receives an integer resource id and resolves it. The "Defaults" names also wrap things that are not defaults. MessageView, HtmlSharer, TextSharer and ImageSharer pull StringDefaults.delivered, read, failed, queued, signature, header, messages_counter and print_html_message, plus ColorDefaults.green and red for the delivery status colour. None of those are preference defaults.

I want a plain rename to ColorIds, IntegerIds and StringIds, matching BooleanFlagIds and DrawableIds. The member names stay as they are, including the default_ prefixes on entries that really are defaults, so every call site only swaps the class qualifier. I considered keeping the old classes as aliases that forward to the new ones. These holders are internal to the app, though, and two names for the same thing would bring back the confusion I'm trying to remove. Referring straight to the generated R class would be a bigger change to how the project reaches its resources, so that stays out of scope. I chose "IntegerIds" over a shorter "IntIds" because it mirrors the Android resource type name, the same way "BooleanFlagIds" leans toward what the values are.

Behaviour has to stay identical. Each getIntPref, getStringPref and getColorPref call keeps the same key and the same underlying resource reference. The -1 font default and the isRTL-driven sentOnLeft default are left alone. The ImageSharer call endText.setText(StringIds.signature) still passes an int, so it keeps hitting TextView's resource-id overload rather than a CharSequence. The format arguments to getString for header and messages_counter are unchanged.

Beyond this file, the holder class definitions themselves need renaming. I also have to update every import and qualifier in MessageView, HtmlSharer, TextSharer, ImageSharer and any other user, probably including the remaining sharers and settings screens. After that, I'll search the project for leftover references to the three old names, in code and in any build configuration that generates or lists these holders, so nothing keeps compiling against a stale class.

The main check is that everything compiles with no reference to the old names left. Beyond that, a test should load PreferencesHelper against empty shared preferences and confirm that fields such as keepFiles, zipLevel, dateFormat and the sent/received colours match their resource values. That pins down that the renamed ids still point where they did. A rendering test on the text or HTML export should still produce the delivered and read labels, the green or red status colour, the header and the signature exactly as before.